In ImageSelectRunnable, the field `adapterHolder` actually holds an AddContactCallback2, and the constructor parameters are the one-letter `h` and `m`. Readers take the field for an adapter holder. I want names that say what each value is, with no change in behaviour.

Right now the constructor stores an AddContactCallback2 in `adapterHolder` and a HashMap in `map`, taking them as `h` and `m`. When `run` executes, it puts `R.drawable.btn_add_click` under the "selectImg" key in the map, then reaches through `holder.topic.adapter` and calls `notifyDataSetChanged`. The field's name comes from that chain, but the object is a callback, and `h` and `m` say nothing. Some sibling classes are being cleaned up the same way: FinishOnClickListener, LogoutToastRunnable2 and LoadImageCallback get names that match their types and roles.

I'll rename the field to `callback` and name the parameters `callback` and `map`. Because they now shadow the fields, the assignments need `this.`. The field stays private and non-final. This is a pure rename inside the class, so call sites don't change. No new test is needed. The existing checks still apply: the map gets the drawable under "selectImg" and the adapter is notified once.